In the bid list adapter's status logic, the lowercased copy of a bet's status is stored in a variable whose name is unclear and reads like a typo. Readers struggle to follow the win/loss checks, so the name should say plainly what the value is, with behaviour unchanged.

Inside the view holder binding, the code lowercases bet.status into a local called sUnlower. It then uses substring tests for "won"/"win" to set isWinCard and "lost"/"loss" to set isLossCard. The name sUnlower is hard to read: it suggests "un-lowered", which is the opposite of what it holds. The comment just above explains the substring semantics, that "winner" counts as a win and the win check runs first, and that explanation is easier to follow when the variable's name is self-explanatory. I rename it to statusLower and update all four uses.

This is a local val, so nothing outside this block refers to it. The rename stays inside this file, and the conditions stay identical. I leave the matching logic alone, including the precedence of the win check over the loss check, because this is only a readability change. A test binding bets with statuses like "Winner", "LOST" and a status containing both words should give the same card styling as before.